The main screen needs a Today tab, but the dependency injection setup does not yet register it. Opening the tab would fail to get its dependencies or view model. The wanted outcome is that the Today tab is injected like the existing screens, so it loads and works inside the main screen.

Today `InjectorsModule` declares one `@ContributesAndroidInjector` method per screen: the splash, login, biometrics, main and web view activities. It declares no fragments. The new Today tab is a fragment hosted in `MainActivity`. Without an injector contribution, a call like `AndroidSupportInjection.inject` on it would probably throw, because no factory is bound for that class. The fix that fits how this module is written is one more contributor method returning `TodayFragment`, marked with a short comment so it reads as the main screen's tab. I will not inject it manually through the activity component. That would break the pattern every other screen follows.

Several other pieces have to change with it. `ViewModelModule` needs map bindings for `TodayViewModel`, and for the activity-scoped `FeedReportViewModel` that the tab shares with `MainActivity`. Otherwise the factory cannot build them. I still need to check that `MainActivity` or the application provides a fragment injector, for example `HasAndroidInjector`, so the fragment can find it. A test should pin down that `TodayFragment` gets injected and receives its view model when the tab opens.